When an analysis run is interrupted, the interrupt is lost once the analytics event is sent, so the run cannot report that it was interrupted. We also want a guarantee that a run stops with an error when every repository fails to update, even with the setting turned on.

Today send_event wraps the HTTP POST in a catch of Exception. When HttpClient.send throws InterruptedException, that catch logs it as an unsent analytics event and returns null. The thread's interrupt status was cleared when the exception was thrown, and nothing sets it again. So run-analysis, which probably checks for interruption after sending events, goes on as if nothing happened. I will catch InterruptedException on its own before the general catch, re-interrupt the current thread and return null without the warning. An interrupt is not a delivery failure, and failing to send analytics should still never break the run.

In RunnerTest I want one test that pins down two outcomes. First, a cloned repo whose origin points at a missing path, with update-repositories true and bindSettings(true), must return :error, because every repository failed. Second, with the thread interrupted beforehand, run-analysis must return :interrupted. The test clears the interrupt flag in a finally block so it does not leak into other tests.